The play-screen tests each carry their own private copies of the same helpers. Every test class has its own code to walk from the main menu through course selection into play mode, open the next started activity, tap a list row, draw a view, find a button by its text and read the app's shared preferences. The copies have already drifted apart in argument order, canvas size and how a row is clicked. I want one shared set of these helpers in the common test support class, used the same way by all the play tests. Then a fix or a change in the navigation path only has to be made once.

Right now PlayScreensTest defines its own static helpers. hills builds a path to an installed StubHills file. tap clicks a ListView row through its adapter and idles the looper. started waits with idleUntil for a started activity. open checks the class and builds it. play and playMode walk main menu, Select, Korea and the first area, then search the club list for a title containing "Hills" before a fix on hole 1's back tee and one draw. draw uses a bitmap sized from GCoreMain.displayWidth and displayHeight plus 100. button looks up a Button by string resource, and menu opens PlayPlayMenu. PlayMenuTest has near-duplicates with different shapes. Its open takes the activity first and the class second, its clickRow goes through shadowOf(lv).populateItems and performItemClick, and its draw uses a fixed 480 by 800 canvas. PlayModeTest builds each screen by hand.

Having three variants means a test's behaviour depends on which file it lives in. The argument order of open is also inverted between files, which makes moving a test between classes error-prone. So I am moving the shared pieces into TestApp, which already holds startRegistered, fix, idleUntil and click. prefs() wraps the "GCore_Pref" lookup, and startRegistered now uses it too. hills moves over, and next(Activity) takes the place of started. I settle on open(from, cls), the PlayMenuTest order, because PlayMenuTest already reads that way. PlayScreensTest then changes every open(X.class, a) call to open(a, X.class).

For row taps I pick clickRow on the ListActivity over the adapter-based tap. One form has to win, and the shadow's populateItems path already serves PlayMenuTest. It also matches PlayModeTest's clickRow-by-title style. I still need to confirm that the shared clickRow idles the looper afterwards, the way tap did. Several assertions read isFinishing or mark_idx right after the click, and those depend on posted work having run.

The new shared playMode has to reproduce what both old versions did. That means installing courses, starting registered, discarding the first started activity, navigating to StubHills, delivering the hole 1 tee fix and drawing once. PlayMenuTest keeps its own thin playMode that only adds the check that clubname_en is "StubHills". In PlayScreensTest the old play() searched the list by a "Hills" title, while PlayMenuTest picked row 0 and relied on StubHills being first. I should check that the shared version still lands on StubHills, since that assertion guards it. draw should return the Canvas, because scoreCardPlayersSavedScoresAndDelete inspects it. It should also keep a canvas size that makes the map actually render, and probably the display-sized one is the safer choice. The button helper becomes button(View, CharSequence), so it also serves the club dialog's "modify" button that was previously found with an inline loop.

What else changes: PlayScreensTest drops its now-unused Bitmap, ListView, Map and MainCourseSelect/MainSelectCourse imports. In selectClubForNextShotAndForARecordedShot, the inline loop over dialog buttons becomes a single button call. The RuntimeEnvironment preference lookups become prefs(). PlayMenuTest and PlayModeTest lose their private copies and use the TestApp versions.

These are tests, so the check is that every existing test still passes unchanged in meaning. The same screens open, the same rows are chosen, and the same values are asserted, such as avg_length_d1 of 323, the round file line, and the tel: and geo: intents. I will especially watch the row-click path and the draw canvas size, since those are the places where the merged helper differs from one of the originals.